In the smart socket schedule list, each entry should show when the schedule next runs: weekday, day number, month name, hours and minutes. The schedule times are now handled as Android `Time` values, and the date/time parser returns its fields in a different order. The list has to follow both so entries stay correct, with a localized month name like the weekday.

Today `onBindViewHolder` picks the schedule's next local time if it is set and later than the start time, and otherwise the start time. It holds that value as a `java.util.Date` and passes it to `DateUtils.getParsedDateAndTime`. From the returned list it reads minutes at index 1, hours at 2, weekday at 3, day number at 4, and a ready-made month name at 5. The entity getters probably return `android.text.format.Time` now. The parser's output is now month number at 1, day at 2, weekday at 3, hours at 4 and minutes at 5. So the old indices would put the wrong fields in the text, and the month would show as a bare number.

I'll type the local variable as `Time`, which still offers `after()` for the same next-versus-start choice. I'll remap the indices and build the month name through `DateUtils.getMonthString(context, true, …)`, the same pattern as `getDayString` for the weekday, so both names are localized alike. `ScheduleListAdapter` has identical binding code and needs the same edits. I still need to check whether the month number is 0- or 1-based and that `getMonthString` expects the same base. A test should bind a schedule with a known next time and check the formatted text, and also cover a null or earlier next time falling back to the start time.